Several spots in the custom view activity use raw numbers where Android and AppCompat already have named constants. These include the night-mode value passed when forcing light mode before login, the intent flag used to start the login screen in a new task, and the activity result code checked in onActivityResult. The literals hide what the code does and make mistakes easy. Readers should be able to see the intent of each call without looking the numbers up, and behaviour must stay exactly the same.

Right now restartLogin calls AppCompatDelegate.setDefaultNightMode(1) and intent.addFlags(268435456). Its doc comment has to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK. The not-logged-in branch of the shortcut handling also passes 1 to setDefaultNightMode. onActivityResult compares resultCode against -1 twice: once for the IM onboarding result and once before the requestCode switch. These are MODE_NIGHT_NO, Intent.FLAG_ACTIVITY_NEW_TASK and RESULT_OK, so I swap in the named constants. Their values are identical, so nothing changes at runtime. I also reword the restartLogin comment so it describes the behaviour instead of decoding a number. The requestCode literals in the switch, such as 9 and 17, are app-specific codes, not framework constants. I leave them alone here. Naming them would mean adding new constants and is a separate cleanup.

The same cleanup runs across sibling classes. AddPortal's 805306368 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and TicketFollowersActivity's setResult(0, ...) becomes RESULT_CANCELED. Both values match the literals they replace. Since nothing should change, a test only needs to confirm it. After restartLogin, the started intent should target SSOLoginActivity with the new-task flag set and the default night mode set to "no". A RESULT_OK result for the IM onboarding request should still reach onModuleSelected with the pending module values.